The tests cannot cancel a burn or a native execution at a precise stage, such as just after burning starts or just after an execution starts. Cancellation mid-flight therefore goes untested. Tests need a way to trigger an action at the moment a given event fires, so that cancelling in the burning stage and cancelling before any output is read can be checked.

The Events test helper is a proxy that implements all the library listener interfaces. Its invoke method builds a string from the method name and its arguments, appends it to list, and returns null. Tests can only look at that record afterwards, through has or count. I want to cancel at an exact point, such as right when onBurningStarted fires. Polling list from a second thread would be racy and slow. Running an action on the firing thread itself, after the event is recorded, gives a deterministic point. The recording comes first so the triggering event shows up in the list before the action's own callbacks do.

I'll store one prefix and one Runnable and match with startsWith, the same prefix matching that count and has use. Only one hook at a time is needed. The null check keeps the default behaviour unchanged. The action runs on every matching event, so tests must pick a prefix that fires once or accept repeated calls. The new tests pin down that a burn cancelled in the burning stage fires onBurningCancelled and onCompleteProjectCancelled with no onBurningFinished. They also pin down that cancelling right after onExecutionStarted yields exactly started then terminated.